The view models in pelriTia.viewmodels refer to lifecycle and RxJava types by short, meaningless names such as d_2, c_2.a_2, l and io.reactivex.b.b_2. That makes them hard to read and maintain. CompleteAccountViewModelImpl should use the real framework type names, with no change in behaviour.

CompleteAccountViewModelImpl implements d_2. It marks onStart and onDestroy with @l(a = c_2.a_2.ON_START) and @l(a = c_2.a_2.ON_DESTROY). It holds a disposables field of type io.reactivex.b.b_2. From how they are used, these are LifecycleObserver, OnLifecycleEvent with Lifecycle.Event, and RxJava's CompositeDisposable. I'll swap in those names in the imports, the implements clause, the annotations and the field type. The method bodies stay as they are: onStart stays empty, and onDestroy keeps its null guard. As the existing comment notes, nothing in this class assigns disposables, so the guard is what keeps destroy from throwing.

The sibling view models, CircleInviteViewModelImpl and AccountViewModelImpl, and interfaces like PhoneEntryViewModel are getting the same renaming. That keeps shared types like the observer interface and CompositeDisposable consistent across the package. I should still check that nothing else references the short names. A test should register this observer and drive ON_START and ON_DESTROY, confirming both callbacks are invoked and that destroy doesn't throw while disposables is null.